After the bootloader download task reads the OTP header, it does not reliably load the bytes into the header table on DA14585_586 and DA1453x chips. It assumes the station's current panel is the OTP config page. The read-back header should always appear in the OTP header table for these chips, no matter which panel is open.

Right now, after FlashUtils.readOtpMemory returns a non-empty buffer, the task takes ToolboxMain.getPanelContext().getStation().getCurrentPanel() and casts it to OtpConfigPage or FirmwareController, depending on the chip family, then calls loadContent. That ties the result to whichever panel is in front. If the user has switched panels, the cast can fail, or the data ends up in the wrong place. The panel context probably now exposes the OTP panels through getOiPanels(), and its getDeviceHelper() gives the helper that owns the header table. So I reach the table through that instead and call fillTableFromBytes(buffer, false), keeping the same false argument. The other-family branch that uses OtpHeaderTab.loadBytesIntoTable stays as is.

I still need to check that getDeviceHelper() returns an OtpConfigPage or FirmwareController for each family, so the casts hold. A test should read an OTP header while a different panel is active and confirm the header table gets filled.